User temporal tokens currently carry the user id in the "sub" claim, as a string. The bearer token filter that authenticates requests reads the user from a different claim, "user_id", so these tokens are not recognised as belonging to a user. The token should carry the user id in the claim the filter expects, so that a temporal token authenticates its user the same way other tokens do.

Right now UserTemporalTokenClaimExtender writes JwtClaimFields.SUBJECT with the user id turned into a string. On the way back it reads the subject, parses it with Integer.parseInt, and throws InvalidTokenException when parsing fails. The bearer token filter looks for the "user_id" claim, so a temporal token built by this extender probably gives the filter no user to work with. I could change the filter to fall back to "sub", but that would spread the knowledge of two claim layouts across the filter. It is simpler to have the extender emit what the filter already reads. So I write Oauth2JwtClaimFields.USER_ID as a long, taken from getId().longValue(), and read it back with claims.findClaim. If the claim is missing, I throw InvalidTokenException saying the token holds no user id. Since the value is numeric, the parse-failure path goes away. I also update the class comment.

The loader still takes an int, so I narrow the value with intValue(). Ids beyond int range would wrap, but the source id is an int to begin with. Tokens already issued with only "sub" will now fail with InvalidTokenException. I still need to check whether any long-lived temporal tokens exist that would be affected. A test should round-trip a token through both extender methods and get the same user back. It should also confirm that the claim is stored as a Long under USER_ID, and that a token without that claim is rejected.